The wallpaper grid screen talks to its libraries (material dialogs, the view-animation library, Google Analytics, and the image loader) through short, unclear member names and raw int constants. It even reaches into the image loader's internal executors and queues to halt loading. Nobody can read or safely change this code, and it breaks whenever those internals move. The screen should use each library's public, named API while behaving exactly as it does now. That covers the slide-in animation, the analytics events, halting image loads before opening a wallpaper, and the themed "Columns" dialog. It should also stay consistent with the neighbouring screens that are being cleaned up the same way.

Right now the fragment does several things through names that say nothing. In onActivityCreated it builds an animator with c_2.a(b_2.SlideInUp), sets a field c to 1000, and plays it on recyclerView with a(...). In onStart, and again when a card is tapped, it sends analytics with get(AnalyticsTarget.APP).a(new p(category, action).a(label).a()). The "Columns" menu picks between ae.b and ae.a as int theme values and chains m(...).a().a().b().a().c().f().d().show(). The tap handler is the worst part. It pulls an engine out of f_2.a().c, calls shutdownNow on two executors unless two config flags say otherwise, and then clears two collections no matter what those flags said.

The root issue is that none of this goes through the libraries' intended entry points. I want each call to use the documented API instead. YoYo.with(Techniques.SlideInUp) gets duration(1000) and playOn(recyclerView). The tracker is taken with getTracker and given send() with a HitBuilders.EventBuilder that uses setLabel and build(). The dialog becomes a MaterialDialog.Builder with title, items, content, itemsCallbackSingleChoice, positiveText, theme, and build. The theme variable changes from an int to the Theme enum. That move matches what MainActivity, WallpaperFullActivity and LicenseActivity are doing, so the flag-to-theme rule stays uniform. The rule is that applyThemeFlag returning 0 gives Theme.LIGHT and any other value gives Theme.DARK. This keeps the current mapping, where DARK is the default and the 0 branch replaces it.

For halting image loads, I could keep mirroring the internals with readable names. That would still couple the fragment to how the loader schedules work. The code itself describes the intent, which is to stop running tasks and forget pending loads, and ImageLoader.getInstance().stop() is the loader's own public call for that. I'll use it and drop the ExecutorService import. One edge case needs a look. The current code skips shutdownNow on an executor when its config flag is set, and I should confirm that stop() respects the same distinction rather than shutting down an executor the app configured itself. The unconditional clearing of the two queues should be covered by stop() as well.

The tap callback is currently named onItemClick, and the comment in the adapter setup refers to it. It has to match whatever CardClickListener declares. The naming is moving toward onCardClick, so the override and that comment should change together. I still need to check the interface and any other implementers so that @Override still compiles. The wallpaper lookup stays the same: wallpapers.get(position) on the list handed to the adapter, followed by launching the full-screen activity.

Other pieces depend on these types. ColumnChangeCallback has to satisfy the single-choice callback type that itemsCallbackSingleChoice expects. AnalyticsTrackers has to expose getTracker with AnalyticsTarget, which the MainActivity usage suggests it does. Both need confirming. The selectedIndex preselection logic and the R.array.column_options and R.string.okay resources stay as they are.

A test should check the following:
- Opening the fragment sends a UI/Open event labelled "wallpaper".
- Tapping a card sends a UX/View Wallpaper event labelled with that wallpaper's name, stops the image loader, and starts the full-screen activity carrying the wallpaper.
- The Columns dialog uses LIGHT when the theme flag is 0 and DARK otherwise.
- The dialog preselects the index that matches the current column count.
- The slide-in animation runs on the recycler view with a 1000 ms duration.